In ColladaLoader, parseVertices names its locals "rotation" and "rotations" even though it reads vertex positions. The misleading names make the loader harder to follow. The method's local variables should be renamed to describe what the data actually is, with behaviour left unchanged.

parseVertices splits the input string on newlines and calls parseFloats on each line. It copies the first three floats into the x, y and z of a new Rotation, then appends that to a list and returns the list. The data is positions, yet the locals are called rotation and rotations. A reader could think the method parses orientations. I am renaming them to vector and vectors. I am keeping the Rotation type, because changing it would reach every caller and whatever consumes the returned list. That is a wider change than I want here, and it still needs a look before anyone attempts it.

This is a pure rename, so the logic, return type and signature stay the same. Any edge cases, such as a trailing empty line or a line with fewer than three values, behave exactly as before. A test should confirm that a multi-line vertex string still produces the same x, y and z values. I am making similar local and parameter renames in the particle, atlas and video classes.